Callers of IntentHelper use inconsistent names for the same actions: dial, callNumber, sendEmail, composeEmail, shareText, shareBitmap. The helper should offer one short name per action (call, sendMail, share), and every web view client and listener should use it, so the call sites read alike and stay in step.

In WeatherWebViewClient, shouldOverrideUrlLoading sends a "tel:" URL to ih.dial and a "mailto:" address to ih.sendEmail, passing the stripped address with an empty subject and body. HtmlWebViewClient already uses sendMail but calls callNumber. ResultActionClickListener uses dial, composeEmail and shareText, and ShareImageLoadListener uses shareBitmap. I am settling on call, sendMail and share, with share overloaded so it takes either a bitmap or text. This works with the argument order already in use: activity, subject or bitmap, then the rest. The arguments at each call site stay as they are. Only the method name changes, so behaviour should not change, as long as the IntentHelper side provides exactly these signatures.

This goes beyond the helper. WebFragmentWebViewClient has the same tel/mailto branches and needs the same two renames. Other files in the same sweep also move from getToolbarController or getToolbarHelper to getSupportActionBar, and from hasValue to isNotEmpty. Any caller still using an old name will fail to compile, so that is the main check. A small test should still confirm that a "tel:" URL reaches call with the full URL, and that a "mailto:" URL reaches sendMail with the prefix removed.